The NativeMainApi handlers in this file, and their counterparts elsewhere in the platform bridge, are harder to read than they need to be. Each handler copies the API result into a one-use typed local before wrapping it. Nearby code has worse problems. The crash-reporting entry point takes parameters whose names have nothing to do with the Crashlytics fields they carry. The service guard is named as if it meant "allowed" when it actually returns true when the service should not start. I want these cleaned up so the bridge reads plainly and cannot be misread. Nothing sent to Dart should change.

Each no-argument handler here follows the same pattern. It calls the API method inside a try block and stores the result in a typed local: a Map<String, Object> for getLaunchData, and a Boolean for isNotifyEnabled, areAllChannelsEnabled, canUseFullScreenIntent, hasAnyWidgets, isPinSupported and hasConsentString. It then adds that local at index 0 of __pigeon_wrapped. If the call throws, the catch stores the exception in __pigeon_error. The local adds nothing beyond its declared type. Because the value stays boxed and goes into an ArrayList<Object>, no unboxing happens, and a null Boolean is stored as null either way.

I plan to pass the call result directly into __pigeon_wrapped.add(0, ...). The call stays inside the same try block, so an exception still reaches the catch before anything is added, and the wrapped list is unchanged. I considered keeping the locals and only renaming them, but a single-use temporary named output tells the reader nothing. Inlining it also makes these handlers match the shorter form I'm using for the same pattern in NativeToolApiSetup and for the syncWidget reply. That reply currently uses a @SuppressWarnings cast into a local.

The other files change with this one. In recordErr, I'm renaming the parameters from debug_info, ev, parameters, umeng, debug_code and appodeal_ext to names that follow the order in the doc comment: exception, information, reason, nonFatal, custom keys and stack frames. The rename has to be consistent across the interface, the handler that unpacks args, and the Kotlin implementation. The argument positions do not move, so the messages coming from Dart are unaffected. isServiceAllowed returns !isNotifyEnabled(), and startServiceSafely returns early when it is true, so I'm giving it a name that matches that meaning and updating the comment. I still need to check the rest of the project for any other callers of it.

A test should pin down that every handler replies with a list whose first element is exactly what the API returned, including a null Boolean. It should also check that a throwing API still produces the error reply instead of a wrapped value. For recordErr, the test should confirm that each of the six arguments reaches CrashReporter.reportException in its original position.